The static helpers on QSRAutoService have vague, inconsistent names: boolean getters read like plain getters, and the favorites accessor's name does not say it returns a list. Clearer, consistent names are wanted so callers read correctly, with no change in behaviour.

FavoritePlacesLoader turns each often-visited location into a favorite place and appends it through QSRAutoService.getFavoritePlaces(service). If the tracker is not null, it then hands that same list to setFavoritePlaces. The name does not make clear that a mutable list comes back, and other callers elsewhere are getting the same cleanup. The boolean helpers become isAlarmEnabled, isCollectLog and isPlaceEnabled, and the forwarding helpers become startForegroundFor and sendFavoritePlacesFor. Here the accessor becomes getFavoritePlaceList.

I rename the accessor outright rather than keeping a forwarding alias, because two names for one list would undo the point. Both uses in the loader must switch together. The append and the tracker hand-off must still refer to the same list object. The tracker null check stays as it is. It still needs a check that no other caller of the old name remains. A test should confirm that after a favorites result, the tracker receives the same list instance the service holds.